IvpCommonUtils has become a catch-all with an inconsistent API. Shouting-case names such as APP_CODE sit next to plain properties, and level-related helpers are mixed in with unrelated ones. Callers, including the socket setup in TaggedCollector, need to follow the tidied utility API so the project keeps compiling.

In TaggedCollector, the socket-reconnect path builds the websocket URL. Its fromType parameter comes from IvpCommonUtils.APP_CODE. The same value decides, in the else-branch, whether an app code of 1145 finishes the activity. The utility is being reorganised. The app code becomes an ordinary camel-case property, appCode. Level helpers such as getRichLevelName and getVipLevelIcon move to a separate UserLevelUtils. openUserProfile becomes openProfile. Once that happens, the old APP_CODE reference no longer resolves.

The fix in this file is a straight rename at both use sites. Behaviour should stay the same: the URL keeps the same query layout, and the 1145 comparison is untouched. VENDOR_ID and VERSION keep their names here. I'm not sure they stay untouched in the utility, so that still needs a look. I should also search the rest of the project for APP_CODE so no caller is missed. A test should check that the built URL's fromType equals appCode, and that the activity finishes only when appCode is 1145.